The search screen tests build their own sellers and purchase requests with private helpers. These helpers copy what the shared browsing test helpers already do. The purchase-request helper also hand-copies the purchase servlet's row shape, so if that shape changes, the search tests drift from the other browsing tests without anyone noticing. I want the search tests to set up sellers and requests the same way the other browsing tests do, with no private copies. Both search tests must still pass unchanged: the one that finds sellers, products and requests, and the one that finds nothing.

Right now SearchImdActivityTest has two private helpers. seller makes a user through UserInfoServlet.newUser and sets a name. purchase builds a purchase row by hand. It takes the next purchase id and sets the user's id and name and the content. It sets priceAsk, otherAsk, areaName, cityAreaName and branchClassName to empty strings. It sets number to "200", availableStatus to 1 and availableStatusAdmin to "1", stamps both dates with Store.now(), and adds the row to the purchase table. Other tests, ProductEvaluateActivityTest and UserAllListActivityTest among them, are moving their own row-building code into the shared Browse class. This class is the last place that still keeps private copies.

The problem is duplication, not wrong behaviour. The purchase row's shape is written down in this test and again in Browse. If the servlet gains a field that the list adapter reads, one copy gets fixed and the other does not. So I will delete both helpers and the UserInfoServlet import, and import Browse in their place. Sellers come from Browse.seller(phone, name, 1). Requests come from Browse.need(user, content, 1, 1). I could instead keep purchase and have it call into Browse, but a wrapper that only passes arguments through adds a name and saves nothing.

Browse.seller takes a third int. Elsewhere member passes 10 and its comment calls that Jiangsu, so the argument is probably a region. The search test never filters by region, so 1 is fine here, as long as the search servlet does not quietly filter on it. I will check that. The two ints on Browse.need are probably the show status and the admin status. The old row had both set to 1, so passing 1, 1 should keep each request visible. I still need to confirm that need fills in the empty text fields and a number. The request list adapter probably reads them, and a missing field could fail in a different way from an empty one.

The products are still created through ProductServlet.newProduct with the same params, so that part does not change. The nothingFound test only needs one seller and switches to the same Browse.seller call.

The tests themselves stay as they are, and that is the check. searchesSellersProductsAndRequests must still find exactly one seller for "红枫苗圃", one product for "红枫 8公分", and one request for "求购红枫200棵". In each case the other candidate must be left out. The request list waits until it has one row on need_list_view, so a request that is hidden, or one the adapter cannot draw, would show up there as a timeout. nothingFound must still show no match for "松树".